The permission dialog's tappable text sets its alignment through an opaque value, `new t3.i_2(3)`, so readers cannot tell that the argument is a text alignment. It should be written with Compose's `TextAlign`, and the dialog should look and behave exactly as it does now.

In `PermissionDialogContent`, the text is drawn with `TextComposables.b`. It is clickable through the remembered `ClickHandler`, padded by 16, and uses `FontWeightValue.t`. The alignment slot gets `new t3.i_2(3)`, and the meaning of that type is unclear, so the line says nothing about intent. I want to write it as `androidx.compose.ui.text.style.TextAlign.Companion.of(3)` so the argument reads as an alignment. This belongs with the wider naming cleanup, such as the billing view model now being called `BillingViewModel` at the `UpgradeScreen` call site.

I keep the raw value 3 and use `of(3)` instead of a named constant like `Center`. Picking a constant would mean asserting which alignment 3 is, and a wrong guess would quietly change the layout. I still need to confirm that the parameter of `TextComposables.b` accepts `TextAlign`, and check whether other call sites build `t3.i_2` the same way. A UI test should pin the dialog text's alignment, padding and click behaviour as unchanged.